The public Passport API can attempt a silent auto-login, but it gives callers no way to show the follow-up screens that go with it. There is no supported way to open the dialog that shows which account was signed in automatically. There is also no way to open the dialog telling a user that their account must sign in again, which leads into login and returns its result. Host apps need both dialogs through the API, built from the usual properties, without reaching into internal activities.

Today PassportApiImpl exposes tryAutoLogin, which performs the sign-in through the method dispatcher and wraps the result. It stops there: nothing hands back an Intent for AutoLoginActivity or AccountNotAuthorizedActivity. AccountNotAuthorizedActivity still routes through GlobalRouterActivity and older helpers, and it is being reworked to read AccountNotAuthorizedProperties from its extras and start RouterActivity. So the missing piece in the API implementation is two factory methods that the PassportApi interface will declare: createAutoLoginIntent(context, uid, properties) and createAccountNotAuthorizedIntent(context, properties).

These are plain Intent builders, so I use the existing context.newIntent helper, the same pattern RouterActivity gets started with. I do not add a new dispatcher method, because opening a screen is not a provider call. For auto-login the activity needs both the uid and the AutoLoginProperties. I start from uid.toUid().toBundle() and merge in properties.toBundle(), so both sets of extras live in one bundle. Probably the activity reads both back from its extras. I still need to confirm that the two bundles' keys don't collide. For the not-authorized dialog, properties.toBundle() is enough, since the properties carry the uid, theme and login properties. The activity falls back to createDefault() and finishes if the extras are unreadable.

Tests should build the not-authorized dialog from the API's intent against a stored account. They should check the title carries the account's name and that the button starts RouterActivity for that account. They should also check the login result comes back and that back cancels. A similar check should confirm the auto-login intent carries both the uid and the properties.